A photo or status that comes back from serialization, as a fragment's arguments do after a restart, loses the ability to take like listeners. Adding a listener or announcing a like on such a Topic should work just as it does on a freshly built one, so the like shown on screen stays in sync after a restart.

The likeListeners field in Topic is final and transient, with its set built in a field initializer. Java serialization skips that initializer for a Serializable class whose superclass chain is serializable, so a deserialized Topic holds null there. The current comment says announceLike checks for null, but addLikeListener on a restored Topic would still fail. I want the set rebuilt on read. Dropping final and assigning in a readObject would be simpler, but the field is final so that Conf.gson leaves it out. So I keep final and, in a private readObject, call defaultReadObject and then set a new LinkedHashSet through reflection on Topic.class's declared field. Any ReflectiveOperationException gets wrapped in an IOException. The comment needs updating to match.

A test should write a Topic out and read it back, as a restart does with fragment arguments. It should then add a listener, announce a like, and check that the listener hears it. A photo row is a good subject. Whether announceLike's null check is still needed is worth a look.